Across the IR remote screens, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This covers the choice between the ConsumerIrManager path and the reflective irda path, and the rule for scaling pattern durations. Readers have to remember that 19 means KitKat, and lint flags the literal. The checks should name the Android version through the platform's version-code constant, consistently in every remote fragment and activity that repeats this logic. The way IR is set up, how durations are converted and how clicks are sent must stay exactly as they are.

In this fragment the literal 19 shows up in three places. The first is in onCreateView, where SDK_INT >= 19 calls initConsumerIr and the else branch (< 19) looks up the "irda" system service. The second is the pattern parser, which has an exact == 19 test combined with a RELEASE.compareTo("4.4.3") < 0 check, followed by a >= 19 or HTC branch that multiplies each hex word by 26. The third is the click handler, which chooses between transmitIr and sendIrByReflection. Nothing is wrong at runtime. The problem is readability and lint: the magic number hides the fact that this is a KitKat boundary.

Build.VERSION_CODES.KITKAT is the platform constant for 19, so swapping it in keeps every comparison exactly the same. That holds for ==, >= and <, and each branch still covers the same devices. I considered adding a local helper such as isKitKatOrLater(), but the same parse block is copied into many other fragments and activities. Changing only the literal keeps the edit mechanical and easy to review across all of them. A shared helper would be a bigger refactor that belongs in its own change. I am also not restructuring the redundant `else if (SDK_INT < KITKAT)` that follows a `>= KITKAT` test. I am leaving the string-based RELEASE comparison alone too, even though it is fragile for versions like "4.4.10". Both are outside the scope of this change.

The edge cases stay exactly where they are now. An HTC device on KitKat before 4.4.3 still lands in the first branch and keeps unscaled counts, because that branch is checked first. HTC devices below KitKat still get the ×26 scaling. Other devices below KitKat still get plain decimal values. The analytics counter in the click path does not change at all.

The other remote classes with the same blocks need the same substitution: RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment80, IrRemoteFragment34/57/59, Reliance_STB and ProscanTV. IrRemoteFragment59 uses fully qualified android.os.Build names, so the constant there has to be qualified the same way. A grep for "SDK_INT" next to "19" should find any other places that are left. A test should pin down the pattern conversion for each branch, using Robolectric SDK and release overrides. On 4.4.2 with SDK 19, "0015" should give 21. On 4.4.3, "0015" should give 546. On a pre-19 HTC device it should give 546, and on pre-19 non-HTC devices it should give 21.